Two bugs in the maps feature. First, when a POI's title doesn't match a search term but several of its tags do, that POI appears in the results once per matching tag. It should appear once. Second, a website or custom weblink whose own address contains query parameters, slashes or other reserved characters gets mangled when the app opens it in its web view. The full address needs to arrive intact.

In the search path, a POI whose title misses falls through to a loop over its `searchTags`. That loop calls `tagsMatches.add(poi)` on every tag that contains the term, so a POI with two matching tags is added twice. Adding `break` after the first hit is the smallest fix. It keeps the tag-match ordering relative to `containsMatches` untouched. Switching `tagsMatches` to a set would also dedupe, but it could change ordering and would mean looking at how the list is consumed. I'm also updating the comment, which currently documents the duplicate behaviour.

For the "POI_CUSTOM_WEBLINK" and "POI_WEBSITE" actions, the raw URL is concatenated after `weburl?url=`. Any `&`, `?` or `#` in the target then gets read as part of the outer deep link. Wrapping `customUrl` and `websiteUrl` in `Uri.encode` makes the whole target a single query value. Whatever handles the weburl link probably decodes it through the query parameter API, but that still needs a look. The existing test that asserts the sportsbar menu link must change to expect the percent-encoded form, `https%3A%2F%2F...`. A search test with a POI carrying multiple matching tags should assert it appears exactly once.